The goods detail screen's cart handling is out of step with the real cart. With stock 3, a fourth tap on plus is refused with "库存不足", but the screen still counts it, so the next minus leaves the wrong quantity. In the cart popup, plus checks against the wrong figure and can refuse an add that stock allows. Popup changes don't update the detail count or the totals. Option rows without a goods id can break the popup. After "clear cart", checkout still goes ahead instead of saying "购物车为空". Counts, totals and refusals should always match the stored cart.

Today `addcart()` raises `goodsCount` before it checks stock. When `goodsBean.getcounts() <= goodsCount - 1` it only shows "库存不足", so the refused unit stays in `goodsCount`. A later minus then starts from a number one too high. The fix is to take the raise back inside that refusal branch with `goodsCount--`. Moving the raise elsewhere would change the `goodsCount - 1` comparison, and the stock-3 example in the comment depends on that comparison. With the undo, four plus taps followed by one minus leave 2 units in the cart, not 3.

`addcar(gd)` is the popup's plus path, and its stock check is wrong. `gd` comes from `getAllGoodsBean2List()`, which is built from cart rows, so `gd.getcounts()` there is most likely the quantity and not the stock. The check should apply only when `gd` is this screen's goods (`goodsid.equals(gd.getId())`), and it should compare against `goodsBean.getcounts()`. Other goods in the cart belong to the same shop, but their stock is not known on this screen. Refusing on a made-up bound is worse than not checking, so I leave them unchecked and say so in the doc comment. The adapter that `addcar` rebuilds is also tagged "FramentOrder2", while the other places that build it use "DishesActivity22". I'll make it match, because `PupCarAdapter` probably routes its callbacks by that tag.

After the popup's plus (message 33) and the other path that rebuilds the adapter, nothing calls `search()` or `getAll()`. The detail badge and the totals therefore stay stale. Both paths should call the two methods. That only works if `search()` behaves correctly when no row is left. Right now it hides the views but keeps the old `goodsCount`, so it must also set `goodsCount` to 0. Otherwise the next plus on the detail screen starts from a count that no longer exists.

Option rows probably have a null id. Message 33 calls `msg.obj.toString()` and then `getId().equals(name)`, and both throw on null. Using `String.valueOf(msg.obj)` and putting `name` first in the comparison makes a null simply match no row. The delete path passes `gd.getId()` as a bind argument, and Android probably rejects a null there. `String.valueOf` turns a null into the text "null", which matches nothing.

The clear button deletes the shop's rows and zeroes the labels, but `sumcart` and `sumcartcost` keep their old values. The pay check probably reads `sumcart`, so an empty cart still goes to checkout. Both totals need to be zeroed with the labels. The other particular-goods screen has the same gap and gets the same reset. Its `addcart(index)` bound also has to change to `listpro.size() <= index`. I'm also closing the cursors I touch: in both `addcar` branches, in `search()`'s empty branch, after the delete query, and `c` in the two list builders. These methods run on every tap, so leaving the cursors open would leak them.

A test should open 菠菜 from the shop, tap plus four times, and see the "库存不足" dialog. One minus should then leave goodscount 2 for 2002. A popup plus should raise it to 3 and show "3" in `order_num`. Clearing the cart from the popup and then paying should show "购物车为空" with no activity started. On the spec screen, plus on a goods with no products should be refused and leave the cart empty, and a cleared cart there should also not be checked out.